When a web view is created with the option to ignore SSL errors, it currently continues past an untrusted certificate silently. The user never learns the certificate is not trusted. The user should be asked and be able to continue or cancel, while views without the option keep cancelling.

In onReceivedSslError, once the ignore flag is set, WebClient calls handler.proceed() straight away. With the flag unset, it calls handler.cancel(). The flag really means "the app permits going on", but right now it also decides on the user's behalf. My plan is to keep the cancel branch as it is. In the ignore branch I'll show an AlertDialog, built on myView.getProxy().getActivity(), that names error.getUrl() and offers "Continue" and "Cancel". A single listener calls proceed on BUTTON_POSITIVE and cancel otherwise. I'm making it non-cancelable so that dismissing it can't leave the handler without an answer. The geolocation prompt in ChromeClient gets the same treatment, so the two flows match.

The test has three cases. With no ignore flag, the result is cancel right away. With ignore set, nothing is answered before a click, and then Cancel gives cancel while Continue gives proceed. The "sslerror" event still fires with the error code in every case.